The MD5 helper in the autoupdate package carries its own private hex-encoding routine and digit table, duplicating the encoder that already lives in the utils Encrypt class. Remove the duplication so file checksums are hex-encoded by the one shared routine, leaving a single place to maintain.

Today MD5 reads the file in chunks into a MessageDigest and turns the digest into a string with its private toHex, which uses a lowercase HEX_DIGITS table, high nibble first and then low nibble. Encrypt.toHex in com.ralnevan.android.utils does the same nibble masking into a char array, but it is package-private, so MD5 cannot reach it from another package. That access gap is probably why the copy exists. Along the same lines, JNIProxy keeps its own text and runOnMain copies of helpers that LCMSDK already has.

I will make Encrypt.toHex public, call it from MD5, and drop both the private method and the HEX_DIGITS constant. One thing still needs a look: whether Encrypt's HEX table is lowercase too. If it is uppercase, the stored checksums would no longer match the lowercase ones MD5 produces today. A test should hash a known file and check the exact lowercase 32-character result, and check that a read failure still returns null.